Listener classes such as OpenOptionsListener refer to libGDX scene2d types only through short, unclear names like com.badlogic.gdx.f.a.h and com.badlogic.gdx.f.a.f. That makes the code hard to read and maintain. The listeners should use the proper, readable scene2d input types, and behaviour must not change.

OpenOptionsListener currently extends com.badlogic.gdx.f.a.h and overrides a touch-down style method a whose event parameter is com.badlogic.gdx.f.a.f. The handler calls options.open() and returns true. The same names show up in BackKeyListener, HintClickListener and TileListener, so this is a sweep across the project. I'm mapping h to scene2d's InputListener and f to InputEvent, and I'm importing both rather than writing fully qualified names.

I'm not renaming the overridden methods a and b. Those names have to match whatever the superclass actually declares, or the @Override breaks. So the only thing I can safely change here is the types. The other listeners need the same substitution, and HintClickListener's a.a call becomes Actions.a. I still need to check that these readable class names actually resolve on the build path. A test should confirm that a touch on the options control still opens the panel and consumes the event.